The downloaded club-score PDF is written under the app's configured folder, but the path it reports back is hard-coded to "/.ACE/Pdfs/". In any build whose folder isn't ACE, the viewer is pointed at a file that doesn't exist. The reported path should match where the file is actually saved.

In fragClubScoreIntractorImpl the PDF is written to path_Upload, which is built from MyApplication.getInstance().getMyFolder(). The path handed back for display, pdfPath, is a literal "/.ACE/Pdfs/" plus pdfName, though. The two only agree when getMyFolder() returns "ACE". ShowPdf in ActAboutUs now resolves that returned path against Environment.getExternalStorageDirectory() and opens it through the FileProvider. A wrong folder name would therefore mean a missing file rather than the PDF.

The fix is to build pdfPath from getMyFolder() in the same way path_Upload is built, keeping the "/." prefix and "/Pdfs/" segment. I also update the comment so it no longer claims ".ACE". I am not changing the hard-coded "/mnt/sdcard" write root. Whether it matches getExternalStorageDirectory() on every device probably needs a look. The missing-directory case stays as it is. A test should check that, for aid 7, the returned path equals "/." + folder + "/Pdfs/pdf7.pdf" for a non-ACE folder.